Feature registration carries clutter: a redundant cast to a raw Feature array, a comment justifying that cast, and an import of Supplier that nothing in this file uses anymore. This noise misleads readers and may raise compiler warnings. It should be removed, with registration behaving exactly as before.

In registerFeature I hand every key of REGISTRY to registerAll by calling toArray(new Feature[0]). That call already returns a Feature array, so the explicit (Feature[]) cast in front of it does nothing. The comment above it claims the cast is needed, which is wrong and will mislead the next reader, so both go. The Supplier import is probably left over from some earlier form of this class. If nothing here references it anymore, I drop it as well. I should grep the file to confirm that.

Registration behaviour doesn't change. registerAll gets the same array, and the forEach that registers each configured feature under the feature's registry name stays as it is, along with its comment. The array is still raw Feature, so an unchecked warning may remain, but I'm not changing that here. No new test is needed beyond the build compiling and the features still showing up in the registry.